After a user completes real-name verification, other tabs that have not been opened yet still treat them as unverified and show no real name. They read the stored user when first opened. The stored user should reflect verified status and the entered name as soon as verification succeeds.

In RealNameAct, the success callback of the verification request only navigates to ChangeSucessAct with the bean set to "1". The locally persisted user, read through SPutils, stays as it was before verification. Tabs that load lazily pull the current user from storage the first time they appear, so they keep the stale, unverified state until something else refreshes it. The simplest fix is in onSuccess. Before routing, I fetch the user with SPutils.getCurrentUser, set real to "1" and name to the text from et_realName, and write it back with setCurrentUser. I prefer this to re-fetching the profile from the server, because the request has just confirmed success and the name is already in hand.

A few things still need a look. I should check whether getCurrentUser can return null when no user is stored. It probably cannot on this screen, but a guard would be cheap. Fragments that are already open will not pick up the change, so I should check which ones cache the user in memory. A test should confirm that after success the stored user has real equal to "1" and the submitted name, and that a newly opened tab shows both.